The CREATE and DROP statements for databases and users each use their own enum to record whether the target is a DATABASE or a USER. The two enums are really the same concept. Code that handles a created object and a dropped object has to translate between them. I want one shared kind that both statements expose, so callers can compare and switch on it uniformly.

Right now CreateUserOrDatabaseStatement reads the first token after CREATE and records either CreateTarget.DATABASE or CreateTarget.USER. Any other token makes it throw the "Unknown token" error. It later checks kind against USER to decide whether to parse a password option, and it returns kind from getKind(). DropObjectStatement does the same parse into DropObjectType.DATABASE or DropObjectType.USER. Two parallel enums with identical members force callers to map one onto the other.

I'll switch both statements to a single ObjectType with DATABASE and USER members. The alternative is to keep CreateTarget and have the drop side reuse it, but that name reads wrong for DROP. A neutral name fits both. Parsing behaviour doesn't change: the same tokens are accepted, the same error is raised, and the USER branch still builds the PASSWORD option.

The public getKind() return type changes, so every caller switching on CreateTarget or DropObjectType needs updating. Once nothing references the old enums they can probably be deleted, though I'll grep for uses first. A test should parse CREATE DATABASE, CREATE USER, DROP DATABASE and DROP USER and assert that each yields the matching ObjectType constant. It should also check that an unknown token still throws.